The seller-name callback on the VIP card screen no longer compiles against the current code. The activity's context field it reads from is now called selfContext. JsonParser.parseJson also no longer hands back a JSON directly, so assigning its result to JSON fails. The callback needs to build again and keep its behaviour unchanged: toasts on empty reply, success, failure and network error, and the reload on flag 1.

SellerNameCallback reads activity.mContext in four places: the empty-reply resource toast, the two description toasts and the onFail long toast. It also assigns JsonParser.parseJson(resultJson, JSON.class) straight to a JSON. The activity now exposes its context as selfContext. parseJson probably returns a general type now, so the assignment needs an explicit (JSON) cast. SearchBackClickListener makes the same two moves, so I'm following it for consistency. I'm not making parseJson generic here, because other callers are probably changing the same way and this edit should stay narrow.

The logic itself stays as it is. The loading dialog is dismissed first. An empty reply shows network_connection_fail and returns. Flag 1 clears the edit flags, reloads through requestVipCardInfo and restores the edit_sort background. Any other flag only toasts and keeps edit mode. The cast throws only if the parser ever returns something that isn't a JSON; that still needs a look. A test should check that a flag-1 reply reloads and resets editButton, a non-1 reply leaves edit state alone, and both toast against selfContext.